The varargs calls to String.format in the payment fallback path wrap their single argument in an explicit array. Across these bank adapter classes we want plain, idiomatic argument passing and simpler boolean expressions. This makes the code easier to read and maintain, and the messages must come out exactly as they do today.

In the catch block of PaymentParser, the payment is set to PaymentState.UNKNOWN with a message built by String.format over the localized "交易结果未知：%s。" template. The exception message is passed as new Object[]{e.getMessage()}. This works, because a single Object[] is taken as the varargs array itself, but it is noise. Passing e.getMessage() directly gives the same formatted text, and that holds even when the message is null: the single argument is still wrapped into a one-element array and %s renders "null". The fallback state, message key and empty trailing arguments stay the same.

The same cleanup applies in sibling classes. In PretreatmentImpl this covers the serviceException messages and the addRoute call, and if-true-return-true blocks collapse to a direct return. In PayPacker the `true ==` comparison and the ternary-to-int check go away. PaymentPacker needs the named rounding constant in place of the literal 4. A test should pin down that the UNKNOWN message text, including the exception message, does not change.